On the reimbursement audit details screen, the audit remarks row ("审核备注") never appears, even when the record has non-empty details. Reviewers and submitters need to see those remarks. Please show the row whenever details exist and keep it hidden when they are empty.

Right now the details-binding code checks `data.getDetails()`. When it is non-empty, it makes `ll_reject_reason` visible and sets the title to "审核备注". After that comes the pay-type block. Then the code unconditionally sets `ll_reject_reason` to GONE, which undoes the earlier decision every time. The comment says the row depends on a non-empty details string, but in practice it is always hidden.

The simplest fix is to move the GONE call in front of the `TextUtils.isEmpty` check. That makes it a reset to a default, and the check then overrides it. This also keeps the view correct if the data is bound again on refresh: a record without details hides the row, where a plain deletion of the reset could leave it visible from an earlier bind. The pay-type handling and the state text and colour logic further down stay as they are. A test should check that the row is visible with the remark title when details are non-empty. It should also check that the row is gone for empty or null details, including after an earlier bind that had details.